The comments in the tile code call the map layer selector a "size" ("composite sizes", "size 3", "sizes 22 and 24"), and the projection helper names its parameter `size`. The value is really a map type, not a dimension, which is confusing. This is worse because the same class does have real sizes in pixels, such as the argument to computeOffset. A local named `is` in that helper is also opaque. Wording and names should say "map type" wherever the layer id is meant and use readable local names. Behaviour must not change at all.

In MapTile the integer `s` chooses between layer kinds. The cache-URL builder checks for 17, 22 or 12 and first emits the URL for `s - 1` followed by a '|'. The tile-URL switch sends cases 22 and 24 through the layer-21 URL before falling through. The pixel tables only matter for value 3. All of the comments call this value a "size". Meanwhile computeOffset takes a genuine `size` in pixels plus a `tileSize`. So the word "size" means two unrelated things in one file, and a reader can easily think "size 3" is a pixel dimension. The fix is terminology only: comments that mean the layer id will say "map type" or "map types", while "size" stays where it means pixels, as in the computeOffset example of 1000 becoming 1024.

In computeOffset the local `is` holds `size` padded by twice the remainder-based adjustment, and the method then rounds it down to a multiple of tileSize. I will call it `padded`. The arithmetic stays exactly as it is, so the multiple-of-tileSize guarantee in the comment still holds. I am not renaming `s` in the URL builders. That is a bigger change, and the comment fixes already clear up its meaning.

The projection code has to match. GeoPoint.pointToTile takes an `int size` that is passed straight into TileCoord and GeoProjection.geoToTile, so it becomes `mapType`. The tileToPoint javadoc also needs updating. While I am there I can inline the `k`/`m` temporaries and read point.lon and point.lat directly, which gives the same values. TileCoord's own field name is probably worth checking for consistency too. No new tests are needed. The existing URL and projection tests should pass unchanged, and a check that computeOffset(1000, 256) still returns 1024 would confirm the rename left the arithmetic intact.